The RequestSender methods have names that don't match what they do. The organization-groups fetch is called sendVote, so the runnable that loads the tapped org's groups reads like it casts a vote. Callers should read as the operation they perform, so org-loading code is understandable and safe to change.

LoadTappedOrgGroupsRunnable runs on the executor and calls RequestSender.sendVote with the fixed orgId, 1, 30 and the fragment's handler. Its own doc comment says it calls sendVote for the organization, and the sibling LoadOrgGroupsRunnable's comment has to explain that sendVote is "the groups request". The name and its parameters (optionId, value) hide that 1 and 30 are probably a page number and a page size. I am renaming the method in RequestSender to requestOrgGroups with page and pageSize parameters and keeping its behaviour. That beats another explanatory comment, which would leave every call site misleading.

Only the call and the doc comment in this runnable change. The arguments and handler stay as they are, so the result messages are the same. The other misnamed methods get the same treatment: sendSessionStatus, sendMessage, submitReport, submitFeedback and requestFollow. Every caller has to be updated in the same pass or compilation breaks, and that includes the tests in FillOutInfoActivityTest, OrgFragmentTest and TestData. Existing tests that go through the renamed calls should keep passing unchanged. That confirms nothing beyond the names moved.